The ranged guard pigman's arrow aim depends on the target's entity type height, so how high it aims changes from one kind of target to another. I want a single fixed aim point just above the target's feet, about a third of a player's height, so that its shots behave predictably whatever it is shooting at.

Right now `performRangedAttack` in `RangedPigmanEntity` builds an arrow and calls `shoot` with a vertical component of `target.getY() + target.getType().getHeight() / 3.0F - arrow.getY()`, plus `0.2` times the horizontal distance. That offset comes from the registered type, not the live entity, so it ignores scaling and pose. It still varies between mob kinds, which makes the aim hard to reason about or check. I am replacing it with a constant `0.6D` above the target's Y. For a player that is about the same point as a third of 1.8, so shooting at players should barely change. The distance-based lift, velocity 1.6 and inaccuracy 4.0 stay as they are. I considered reading the target's actual bounding box, but a fixed offset is simpler and easier to pin down.

The edge case is very short or very tall targets. For those, 0.6 may sit above or well below their middle. The arc and inaccuracy probably absorb this at the range the goal uses. I am also replacing the Javadoc on `performRangedAttack` with a shorter line comment and dropping the one on `getArmPose`. A test should place a target at known coordinates and check that the arrow's initial vertical direction matches `0.6` plus the distance term.